In the visitor details dialog, the name and person-to-meet fields are meant to behave in two ways. Releasing a tap on the call icon at the end of a field opens the dialer. Releasing it anywhere else toggles the field to a "Call <mobile> ?" prompt. On a dialog centred on the screen, a tap near the start of a field can be treated as a tap on the icon, so the dialer opens when the user only wanted the prompt. Each tap should be judged by where it lands inside the field.

The touch listeners for the name and person-to-meet fields in AlertDataAdapter and DashboardDataAdapter compare event.getRawX() against the field's getRight() minus getTotalPaddingRight(). These use different coordinate systems. Raw X is measured on the screen, while getRight() is measured relative to the view's parent. When the field sits inside a dialog centred on the screen, the raw X includes the dialog's left offset. A release close to the start of a wide field can then reach or pass the icon threshold, and the handler dials instead of toggling the label. The existing tapEnd helper in the test sends x = 10000, which passes the check in either system, so it never exposes the mismatch.

I will compare in the view's own coordinates, using event.getX() against getWidth() minus getTotalPaddingRight(). Both numbers are then local to the field and do not depend on where the dialog or its parent is placed. I could instead convert getRight() to screen space with getLocationOnScreen, but that is more code and easier to get wrong. I will change all four listeners the same way, since each has the same split between dialing and toggling.

The test needs a release whose local X is near 0 but whose raw X carries the dialog's offset on the screen. I will work out the field's left edge on the screen from its position in the window, plus half the gap between the display width and the decor view width. I will build the event at that raw position and then offset it back so getX() is 1. For both fields, the test should check that this release turns the text into the "Call … ?" prompt rather than dialing.